PagingTransformB, the suspend lambda that transforms each ProjectPreview during paging, does not compile. It refers to Continuation2, SuspendLambda, Function2 and related Kotlin coroutine types without importing them, and Continuation2 is not a coroutine type the project recognises. It should build against the standard Kotlin coroutine runtime and keep its current behaviour.

PagingTransformB extends SuspendLambda and implements Function2. Its constructor, its create override and the cast in invoke all use a type called Continuation2, but the file imports nothing from kotlin. The name is unclear and does not match the runtime's Continuation interface. SuspendLambda's constructor and create are declared in terms of kotlin.coroutines.Continuation, so the overrides have to use that type to actually override. I'll switch the three uses to Continuation and add imports for Function2, Continuation, SuspendLambda, ResultKt and CoroutineSingletons. The last two are probably referenced by invokeSuspend, which I still need to check.

I'm not creating a local alias type for Continuation2, because the other coroutine bodies in the package are getting the same treatment. Unit is used in invoke with no visible import, so it still needs a look: it is probably resolved elsewhere, otherwise it needs kotlin.Unit too. Behaviour stays the same. create still builds a fresh instance with arity 2 and stores the item in input. A test should run the lambda on a ProjectPreview and check that separate items don't share input.